The file preview strip should run on the shared paged list state, but that state cannot carry it. Its items are untyped, so every use needs casts to drive objects. It also cannot say which page a pager should start on, so reopening loses the page being viewed.

Today PagedListState copies the incoming list into a raw `items` field, seeds `itemsState` with it, and `getItems()` returns a raw List read from that state. The two can drift once `itemsState` is replaced. A public field called `items` invites callers to read the stale copy. PageStrip in FilePreviewKt is moving from GalleryState to this class, so it needs typed DriveObject lists and a starting page.

I'll rename the field to `initialItems` with a comment pointing to `getItems()` for the current list. I'll type both as `List<DriveObject>`, with an unchecked cast on the copy since the constructor still takes `List<? extends Object>`. I'll also add a `startIndex` Counter built from `totalCount` for PageStrip to follow. Any reader of the old `items` field must be renamed, and that still needs a look. A test should check that `getItems()` reflects state updates while `initialItems` stays as the list the viewer opened with.